PolygonXY.getCenterPoint always returns the fixed point (1, 2), and PolygonXY.fromExtent returns null. Anything that places labels, pins or views at a polygon's centre, or turns an extent into a polygon, gets wrong answers. The centre should be the real area centroid, with holes subtracted, and fromExtent should return the extent's rectangle.

Today getCenterPoint parses a constant "1,2" string, so every polygon reports (1, 2) as its centre. fromExtent simply returns null. The Z polygon has the same gaps, so I fix both the same way. The centroid should be area-weighted. I use a helper in Geometry that fans triangles from each ring's first point and adds signed area plus the weighted x, y, z into one sum. The outer ring counts positive and later rings count negative, whatever their winding, because ring order rather than orientation marks the holes. With that, the centre is just sum[1]/sum[0] and sum[2]/sum[0]. I don't try to average vertices, because that skews toward dense edges and ignores holes. A degenerate polygon with zero area divides by zero. I accept that for now.

fromExtent builds one ring counter-clockwise from (minX, minY). Tests should pin down three things. A holed square has its centroid at 7/3. The extent ring holds exactly four corners in that order. A Z triangle averages its heights.